On the "my feedback" screen, a failed page load goes wrong in several ways. If loading the next page fails while scrolling, the list is replaced by the network error view and that page is skipped for good, so scrolling again asks for the one after it. If a pull-to-refresh fails, or comes back with no data, the refresh header never closes. A refresh that comes back empty also leaves the old items showing. A failed next-page load should keep the list and retry the same page. Refreshes should always end, and an empty result should clear the list.

Right now onLoadNextPage sets isLoadMore, increments pageIndex and calls getData. In onFailure, every case falls through to mEmptyLayout.setErrorType(1). Nothing resets isLoadMore, nothing rolls back pageIndex, and nothing tells mPtrFrame to finish. The handler also only closes the refresh header on some paths. On the -3 (no data) status it just shows error type 3 and leaves whatever mList held before. So a stale list sits behind the empty state, and a refresh that lands there keeps spinning.

In onFailure I'll treat load-more on its own. I clear isLoadMore, decrement pageIndex and return without touching the empty layout, so the loaded items stay visible and the next scroll asks for the same page. Other failures still show error type 1, and if isRefresh is set I clear it and call refreshComplete. I'd rather roll back on failure than increment only on success, because onLoadNextPage already sets the page on paramBean before getData and the comment there explains that order. In the handler I'll clear mList and notify the adapter on -3. After the status branches I'll add a common step that closes the header when isRefresh is still set. I still need to check that the success branch doesn't already reset isRefresh in a way that clashes.

A test should create a user with enough feedback items to need a second page and go offline. Then it scrolls to the end and waits for isLoadMore to drop, and checks that the empty layout stays GONE. Back online, scrolling again should load the remaining items. Then, offline, an autoRefresh must stop refreshing and show the empty layout.